Several Robolectric tests each carry their own private copy of a "tap a view at (x, y)" helper, and they have drifted apart: some recycle the MotionEvents and run the main looper afterwards, one does neither, and list-item taps are worked out by hand in each test. I want one shared way to tap a point or a list child, so every test simulates a tap the same way.

Right now SaveShareTest has its own private tap that sends ACTION_DOWN and an ACTION_UP stamped 50 ms later. It never recycles the events and never idles the looper. It also finds the first sticker's centre by hand from getLeft plus half of getWidth. StickerTest has a different tap that loops over DOWN and UP, recycles each event and idles the main looper, plus a tapChild that centres on a child from left+right and top+bottom. TextDialogTest taps through its own touch helper. That is three versions of one gesture, and a fix to one never reaches the others. I am putting StickerTest's version, which is the most complete, into the existing AppFlow test helper as static tap and tapChild. I am not keeping the per-class copies.

SaveShareTest then calls AppFlow.tapChild(bar, 0) and drops its tap method and the SystemClock, MotionEvent and View imports. The centre point works out the same. What differs is that DOWN and UP now share one timestamp and the looper idles inside the tap. The settle() call that follows still runs. StickerTest and TextDialogTest get the same switch, though TextDialogTest keeps touch for its other uses. The proof will be the existing tests: the sticker should still get placed and the saved image should still match.